The dialog click listeners for update suggestions hold their SuggestionDialogRunnable in a field called "item". The name is vague and hides that the object is the suggestion prompt. Rename it so readers of both the cancel and update listeners see what the reference is. Behaviour must not change.

SuggestionCancelListener keeps a SuggestionDialogRunnable in a field named item. Its only use is to reach checker, which it passes into a new UpdateResultRunnable posted through BaseGameApp.instance.runOnUiThread. UpdateClickListener holds the same kind of reference, also called item, and reads item.checker for downloadApk and for the appId comparison. "item" suggests a list element, not the dialog runnable that owns the checker. I'm renaming the field and the constructor parameter to prompt in both listeners at once, so the two stay consistent and nobody has to guess whether they hold different things.

This is a private field and a constructor parameter name, so callers that build these listeners positionally probably need no edits. Still, it's worth a quick search for any other reference to the old name inside these classes. The checker lookup, the UI-thread dispatch and the analytics events keep their logic. No new test is needed beyond confirming that the code compiles and that existing update-dialog behaviour is unchanged.